The view binding for the spinner card layout looks up its child views through a helper called `a_2.a` from package `t1`, and casts each result by hand. That helper has an unclear name and purpose. It also ties the binding code to something other than the standard view-binding support the project already uses elsewhere. Sibling bindings are being moved to the AndroidX lookup. This one should use it too, so every binding finds child views the same way. What `bind` finds, and how it reports a missing view, must not change.

Today `SpinnerCardBinding.bind` works through a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. The views are two `LinearLayout`s, a `Button`, a `CardView`, two `TextInputLayout`s, two `TextInputEditText`s and a `MaterialBetterSpinner`. The root itself is cast straight to `NestedScrollView`, with no lookup. Because `id` is set before every lookup, a break leaves `id` pointing at the first view that is missing, and later lookups never run. That ordering is what the error path relies on, so I keep it.

I could leave `a_2` in place and only tidy the casts. One sibling binding already calls `a_2.a` without casts, so it is probably generic. But the point is to stop relying on an unclearly named helper when AndroidX ships `ViewBindings.findChildViewById` for this exact job. That method is generic in its return type, so each lookup assigns straight into the typed local and the explicit casts go away. The assignment still does a checked cast. A view under one of these ids with the wrong class still fails at bind time, as it does now. The `(NestedScrollView) rootView` cast is not a lookup, so it stays as it is.

The import of `t1.a_2` gets swapped for `androidx.viewbinding.ViewBindings`. Other bindings need the same treatment: `FormScreenBinding4`, `FormBinding6` and `TransactionFormBinding`. `FormBinding6` already imports `ViewBindings`, so only the `a_2` import comes out there. More files take the same edit. Once no caller is left, I still need to check whether `t1.a_2` can be deleted or is used elsewhere. I also need to confirm the viewbinding artifact is on the classpath for this module. It probably is, given that `FormBinding6` already imports it.

A test should inflate the spinner card layout and check that `bind` returns an instance with every field non-null and the root as the `NestedScrollView`. Then, with a layout missing one of the ids (for example `R.id.spinnerButton`), it should check that binding fails and that the reported id is the first missing one, not a later one. A check that a view of the wrong type under an id still fails would confirm the implicit cast behaves like the old explicit one.